The callback parameters in the content feed view model are named `object_`, which says nothing about what they carry. Related API and view model code has similarly vague names (`jsonElement`, `gSon`). I want descriptive names throughout so the code is easier to read, with no change in behaviour.

In `ContentFeedViewModel`, the lambda passed to `contentApis.search` takes `success`, `object_` and `error`. It sets `errorText` from the error and then pushes `object_` into `contentFeed`. `getFavourites` does the same with a `TCMFavouritesContent?` pushed into `favourites`. The name `object_` is unclear and hides the type's meaning, so I'm renaming it to `feed` and `favouritesContent`. Only the identifier changes. The order stays the same: `errorText` is assigned before `setValue`, so observers still read this response's error. A null value is still posted when the call fails.

The same cleanup belongs in the sibling files. In `MyContentViewModel`, `object_` becomes `myContent`. In `SignUpApis`, `jsonElement` is really the message string, so it becomes `message`. In `FavouritesApis`, `gSon` becomes `gson`. Other callers probably have the same pattern and need a look. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that `errorText` is set before observers are notified.